MsgView doesn't compile against the real libraries and generated resources. Its event-bus field uses the unclear type name `c_2`, and its view lookups go through `R.ViewIds` instead of the standard generated `R.id`. The class should build and bind its message-badge views with the project's actual EventBus type and resource ids.

Right now MsgView declares its `eventBus` field as `de.greenrobot.event.c_2`. That is an unclear name that doesn't match the EventBus class the rest of the project uses. In `initView`, it inflates `weex_msg_view` and then looks up `msgLayout`, `msgNum`, `tv_bg` and `iv_msg_gif` through `R.ViewIds`. The build generates `R.id`, so none of these references resolve, and the view can't compile.

The fix is to point the field at `de.greenrobot.event.EventBus` and switch the four lookups to `R.id`. The ids themselves stay the same, and so do the click listener and the later cast of the `numberText` background to GradientDrawable. The same renaming is needed elsewhere in the codebase, for example in BaseWeexFragment, MapMarkerView and JzvdStdVolume, so this file should follow the same convention rather than getting a local alias. I still need to check how MsgView registers and unregisters with `eventBus` further down and confirm those calls use the real EventBus method names.

A useful test would inflate MsgView and assert that all four views are non-null. It should also check that the background color cast still works.